The ingredient details screen no longer builds, so the scan for a product's barcode there does nothing useful. The scan call on that screen has no method to reach, and the warning-icon handler returns a value its listener does not expect. The scan should open the barcode scanner with that screen's own purpose and extras. When the RFID reader is not the one scanning barcodes, the camera permission should be asked for first if it has not been granted. Tapping the warning icon should still show the product's warning alert.

IngredientDetailsFragment sets the purpose extra to BarcodeScanningPurpose.InventoryItem and then calls barcodeScanAction(false, flags), but nothing by that name exists for it to call. The onWarningIconTouchedListener lambda also ends in return null. That listener now probably has a void-style single method, so the return no longer compiles. Dropping it leaves the alert call through ProductManager.configWarningAlertWithProduct unchanged.

I looked at reusing BaseFragment first. Its openBarcodeScanner is private and hard-codes the Inventory purpose plus the current inventory's key. onToolbarScanPressed and menuScanFlow only forward to it, so none of them accept the caller's extras. Using those would scan for the wrong purpose. So I'll add a private helper in this fragment that takes the Bundle. It opens the scanner directly when UtilsKt.useRFIDBarcodeScanner() is true or the camera permission is already granted. It puts the flags on the intent and starts BarcodeScannerActivity with Constants.BarcodeScannerRequestCode, which is the same request code the base uses, so the existing result handling should pick it up. Otherwise it calls the fragment's own requestPermissions with PermissionUtils.REQUEST_CAMERA, so the fragment receives the result. I still need to confirm that onRequestPermissionsResult here really restarts the scan for that code. The helper ignores fromInventory for now; the value here is false because the scan is for a product's barcode.

Tests should check three cases. With the camera granted, the started intent targets BarcodeScannerActivity and carries purpose InventoryItem, and it is started with the request code. With the camera denied and no RFID scanner, a camera permission request is made and no activity starts. With the RFID scanner active, the scanner opens without a permission check. Touching the warning icon should still raise the product's warning alert.